The binding classes test and notify the viewModel variable with a hard-coded id of 8. If the generated variable ids shift, for example when a new bindable variable is added, setVariable stops matching and viewModels silently fail to bind. The id should stay correct whatever numbering is generated.

Right now ActivitiesBindingImpl.setVariable compares variableId against the literal 8 and only then calls setViewModel. setViewModel marks its dirty flag and calls notifyPropertyChanged(8). The comment above the check even says that 8 is the viewModel id. That link holds only as long as the generated BR numbering gives viewModel exactly 8. If any bindable name is added that sorts earlier, the ids move. A caller passing BR.viewModel would then get false back and nothing would be set, and observers would be told about the wrong property.

I'll import com.milanor.launchpad.BR and use BR.viewModel in both places. That keeps the id set by the build and not copied by hand. The same literal sits in every sibling binding, both Java and Kotlin, including the W720dp variant, so they all need the same fix. The comment that still says 8 needs a look too. A test should call setVariable(BR.viewModel, vm), check it returns true, and confirm a listener gets notified with BR.viewModel.